The style-update flag accessors and the style's text-colour getter now use plain property names, so the cover view component no longer builds. Text colour, font weight and alignment changes must still reach the cover view, with no change in behaviour.

In applyAttributeUpdates, the cover view component checks the style update with isTextColorChanged, isFontWeightChanged and isTextAlignChanged, then forwards values to the view. For colour it uses this.style.getTextColor. The style update type probably now exposes its dirty flags named after the property itself: isColor, isFontWeight, isTextAlign. The style object probably exposes getColor instead of getTextColor. So these calls no longer resolve. The fix is to rename the calls and keep the logic as it is. I keep setTextColor on the view because that view method has not changed. The radius, font size and opacity branches read fields on viewAttributeAction, not the style update, so they stay as they are.

Other components that read the style update need the same renaming. VideoComponent, for example, moves from isWidthChanged and isHeightChanged to isWidth and isHeight. I still need to search the project for any remaining old-style calls. A test should confirm that a colour-only update calls setTextColor with the new colour. It should also confirm that font weight and alignment updates are still forwarded, and that the view is not touched when nothing changed.